MAX slots don't load. Their sources are configured and the tool carries a MAX key, but the AppLovin MAX SDK is never started when the tool initializes, so MAX banners, native, MREC and full-screen ads can't be loaded or shown. MAX needs to be started at initialization so those slots can fill.

Today `initialize(Miritia_2 tool)` keeps the tool in `adTool`. It fetches the config from `configUrl` and the control data, caching or falling back as its comment describes. Nothing in it starts AppLovin, even though the tool has a `maxKey` and a `context`. The waterfall is getting MAX loaders, and the view-based shows in Overspun now add the banner and native views. All of that needs an initialized `AppLovinSdk`, so MAX initialization belongs here, at the start of `initialize`.

I'll build an `AppLovinSdkInitializationConfiguration` from `tool.maxKey` and `tool.context`, with the mediation provider set to MAX, and pass it with an empty completion callback. Loads probably don't need to wait on that callback: the MAX SDK likely queues requests until it is ready, though that still needs a look. LevelPlay starts lazily at its first load in WaterfallLoader instead, because it needs config that arrives later. MAX only needs the key and the context, so starting it early is simpler. A test should check that `initialize` starts MAX with the tool's key and that the config fetch still happens as before.